The SchedulerModule body, which registers CompetitionDetailsPresenter as a factory view model, is written against short, unclear type names such as ak.ModuleDeclaration, wj.BeanDefinition and qi.Function1. The other DI modules in the app are being moved onto the real Koin and Kotlin runtime types. This one needs the same move so the whole app builds against one dependency-injection API. Its behaviour must not change: a new presenter for each request, built by SchedulerViewModelFactory, with no secondary types, and still flagged as a view model.

Today invoke casts its argument to ModuleDeclaration and checks it is non-null. It then builds a BeanDefinition from moduleDeclaration.scopes, a ClassReference of CompetitionDetailsPresenter, SchedulerViewModelFactory.INSTANCE, Kind.Factory, EmptyList.INSTANCE, the options from options(false, false), two nulls and a trailing 384. It saves the definition through ScopeDefinition.save and passes the same object to ViewModelDefinitions.markAsViewModel. The trouble is not the logic. These types don't line up with the Koin and Kotlin classes that MainScreenModule, SchedulersModule and ViewModelModule now use, so this file has to follow.

I'll keep the lambda structure and the factory and swap each call for its Koin or Kotlin counterpart, the same way the sibling modules do it. Module replaces ModuleDeclaration. getRootScope() feeds the scope argument. Reflection.getOrCreateKotlinClass gives the KClass. makeOptions(false, false) supplies the options. The constructor ends with new Properties() in place of the two nulls and 384. ModuleKt.addDefinition(getDefinitions(), definition) replaces the save, and ModuleExtKt.setIsViewModel replaces the view-model marking. Kind.Factory and EmptyList.INSTANCE stay, so each request still gets a fresh presenter with no secondary types. I'll leave the unused ScopeDefinition import from the Koin scope package in place, as MainScreenModule and SchedulersModule do.

A few things need care. setIsViewModel has to receive the exact definition instance that was added, or the flag lands on an orphan. The file's own comment says this already, and it should stay true. The imports for Lambda, Function1, Unit and Intrinsics must point at the kotlin packages, or the class won't match the Function1 the module DSL expects. SchedulerViewModelFactory probably has to move to the Koin definition function signature too, which still needs a look. A test should start Koin with this module and check three things: resolving CompetitionDetailsPresenter twice gives two distinct instances, the definition is in the root scope, and it is flagged as a view model.